LocalStoreFeatured gets its layout and view ids from the helper classes Ids and Layouts in a.a.a.a.m6, not from the app's generated R class. The other views are being moved to resolve resources directly through R. This view should follow, so that resource lookups are consistent and don't depend on those wrapper classes.

Right now the LocalStoreFeatured constructor sets up autoScrollSubscriptions and then inflates Layouts.local_store_featured into itself. After that it looks up topView, filterView, gridView and gridBottomView through Ids.top, Ids.filter, Ids.grid and Ids.gridBottom. Sibling views such as LocalStoreFeaturedDots, ArticleTextWebView and EditTextSpinner are getting the same treatment. Each one pulls its constants from its own differently named wrapper package. Importing com.evsanor.arkansas.android.R gives them all one source.

The swap is mechanical. R.layout.local_store_featured replaces the layout constant, and the matching R.id entries replace the four id constants. Inflation still comes before the lookups, as the existing comment requires. I'm assuming the R class declares every one of these names, and I should confirm that before relying on it. Any other uses of Ids or Layouts later in this file also need a check, so the old imports can be dropped cleanly. Compiling is the main test. A quick inflation test should confirm the four views come back non-null.